The corrupted-book dialog code is hard to read and maintain. The dialog builders are configured through one-letter calls whose meaning is unclear, and the helpers it uses for cancelling notifications, removing a book, flagging a redownload and relaunching the splash screen are called under names that no longer match the project's helpers. I want this class to use the dialog library's descriptive builder methods and the project's current helper names, with the same three dialogs and the same behaviour. That way it reads clearly, builds against the current APIs, and matches the same cleanup in the main and splash activities.

Today createDialogs builds three MaterialDialogs: redownloadDialog, supportDialog and removeDialog. Each is built through a chain of calls named g, x, u, m, s and c. Reading the chain by position and argument, g takes the shared message_book_wont_open string, and x takes an action label. u takes the click handler for that action, m takes the cancel label, s takes the cancel handler, and c finishes the builder. The pattern matches content, positiveText, onPositive, negativeText, onNegative and build; content, positiveText, onPositive and build are the names the same builder uses for the corrupted-database dialog in MainActivity. Nothing here tells a reader that, and that is the problem I am fixing.

The same holds for the private helpers near the bottom. cancelNotification forwards to UtilNotification.cancel. removeFromBookshelf calls DownloadsContract.removeFromBookshelf and passes this::cancelNotification as the callback for notification ids. restoreBook calls BooksContract.setNeedsRedownload and then SplashActivity.startWithBook. The project's helpers are now named cancelNotification, removeBookDownload, setRedownloaded and launchForBook, so I point the calls at those names. The surrounding activities get the same cleanup: Optional, EventBus and StreamSupport calls move to their readable names, and the splash receiver's callbacks are renamed too.

I keep it as a straight rename inside each builder and don't restructure anything. I could fold the three nearly identical dialogs into one factory that takes a label and two handlers, and the repetition suggests it. But that would mix a refactor into a rename and make the behaviour harder to check side by side. The handler lambdas, the order of the chain and the method-reference callback stay as they are.

The edge cases are about meaning, not syntax. Each handler must stay on the same button. onRedownloadClicked, onSupportClicked and onRemoveClicked go on the positive button, and their Cancelled counterparts go on the negative one. Swapping them would be easy to miss. I still need to check that removeBookDownload removes the book from the bookshelf, since the dialog's button promises that, and that it still takes the notification-id callback. I also need to confirm that setRedownloaded with true stores the same "needs redownload" state the splash flow reads. The comment says that flag is written before the splash activity starts, so the order of the two calls in restoreBook must stay. launchForBook must still take the ebcBookId, not the local bookId.

A test should show that each dialog's positive and negative buttons reach the right handlers. It should show that the remove path cancels the notification ids reported through the callback. It should also show that the restore path sets the redownload flag for bookId before the splash activity is started with ebcBookId.